The method names on OrderApi and its implementation in MerchantRequests do not say what the calls do. queryNearbyOrders actually submits an order with payment details. cancelOrder, confirmOrder, rateOrder and deleteOrder only fetch store pages, store lists or a single order. Some interface parameter names and doc comments contradict the implementation, such as queryOrderStatus taking "orderId, userId". Callers such as DistrictRepository are hard to read and easy to get wrong. Every method should carry a name and parameter names that match what it requests. Nothing sent over the wire may change.

Today each method in MerchantRequests builds a map, signs it with JsonUtils.toSignedJson and posts it through RequestManager, but the names on top of that behaviour are misleading. queryNearbyOrders takes coordinates, an address, a name, a telephone, a bank card, a pay password and a sale list, so it is clearly a submission and not a query. cancelOrder and confirmOrder take a merchant id plus paging, and DistrictRepository uses them to page through a store: food stores for type 1, euro stores for type 11. rateOrder and queryOrderPage list stores, and deleteOrder fetches one order by id. refundOrderById, reviewOrderById and remindOrderById each send product_id, apparently to fetch specifications. In getFoodStorePage a reader sees "cancelOrder" and reasonably assumes something is being cancelled.

The interface makes this worse, because its parameter names also disagree with the implementation. queryNearbyOrders declares code, channel and accessToken where the implementation has address, name and telephone. queryOrderStatus is documented as "orderId before userId, size follows", while the implementation sends business_type, page and size. queryStoresByLocation calls its ints catId, size, st, from and t. The interface comment already warns that many methods take several ints in a row, so a swapped argument still compiles. Wrong parameter names make that risk much larger.

I will rename the methods in place on both OrderApi and MerchantRequests, using the domain names the call sites already imply. Examples are submitEuroOrder, queryStores, queryFoodStores, queryStoreDistrict, searchStores, queryStoreById, payReturneeOrder, payFilmOrder, queryFoodStorePage, queryEuroStorePage, queryEuroOrderById, queryFilmOrderSms, queryFilmOrder, querySpecifications, queryFoodSpecifications, queryEuroSpecifications, queryOrders and queryEuroOrders. I will also fix the interface parameter names to match. I considered leaving the names and only adding comments, but the comments would keep fighting the names. Splitting the interface into store, euro and film interfaces is tempting, but it is a larger structural change than this task needs. A plain rename keeps every map key, URI, prefix and post method exactly as it is.

The main edge cases live in the comments, which depend on method names. The note that orderid is shared with refundOrderByNumber has to point at queryFilmOrder. The merchantProductStandard note has to pair querySpecifications with queryFoodSpecifications. The OrderDetail note about postList versus postBean has to mention queryEuroOrderById. Interface doc comments need the same care: the longitude-before-latitude note should name searchStores, and the now-false queryOrderStatus description goes away. The quirks themselves stay in place: merchant_id is sent as merchantid, keyword is sent under merchant, and queryStoreDistrict sends an empty map that is still signed.

Outside this file, DistrictRepository's calls must switch to the new names, and ScoreApi's doc comment that contrasts with queryOrderPage must point to queryFoodStores. Because the interface changes, the compiler will flag any caller I miss. I should still search for the old names in strings, comments or any reflective use, since those would not break the build. The ordering of same-typed arguments at each call site also needs a check, because the compiler cannot catch a mismatch there.

A test should pin down that behaviour is unchanged under the new names. For each renamed method, it should check the URI path, the exact map keys, and which RequestManager method is used. In particular, it should confirm that queryOrders still uses postList with OrderDetail, that queryStoreById sends merchantid, that searchStores sends merchant, and that queryFilmOrderSms and queryFilmOrder both send orderid. A recording fake around the request layer probably makes this the simplest to assert.